When the full app migrates data from the lite edition, it copies per-level best scores only for a fixed range of levels 1 to 59, so any level beyond that count loses its score. The copy should cover every level the game actually has and follow the level count automatically. While in this area, drop leftover clutter and stop fetching the connectivity service by a raw string name.

The migration in MainActivity walks levels 1 through 59 and, for each "LevelsScore" key, copies the lite score into the full preferences only when the full app has no stored score (still Integer.MAX_VALUE) and the lite app has one. The bound 59 is a hard-coded copy of the level count. It silently goes stale when levels are added, and the comment above the loop repeats the same number. I am bounding the loop with GameScreen.getLevelCount() so the game owns the count. That call probably needs adding or exposing on GameScreen, and I still need to check that it returns the highest 1-based level number, since the loop uses <=. I should also update the comment, which will otherwise be wrong.

Two cleanups go with this. The unused local `game` in the layout setup only reads gameController and does nothing with it, so it goes. isNetworkAvailable passes the literal "connectivity" to getSystemService, and Context.CONNECTIVITY_SERVICE says the same thing more clearly. That may need a Context import. A test should check that a lite score at the last level carries over, and that an existing full-app score is never overwritten.